The names on Screen and its callers hide what they mean. `bootstrap` is really the drawing canvas, `loader` is the current action panel, and `setPaused` really records whether the browser view is shown. Parameters such as `k`, `cancel` and `keyCode` do not say what they carry. Rename these so the code states what each thing is, without changing any behaviour.

In BrowserAdapter, `getDisplayable` calls `setPaused(true)` and returns `Screen.bootstrap`. FileBrowser uses that same object as the canvas: it reads `current` graphics from it and calls `beginFrame`/`endFrame` on it. `Screen.loader` holds the panel that `launch` installs. `isPaused()` is checked to skip loading while the browser is displayed, and TemplatePage clears it when its document is shown. Naming these `canvas`, `actionPanel` and `setBrowserShown`/`isBrowserShown` matches that use. I am renaming rather than adding aliases so that the old names do not linger as synonyms.

The third argument of `onInput` feeds `applyDelta`, where `repeat >= -1` chooses 0 or 1 for `setDelta`. It marks repeat or hold, not a key code, so I call it `repeat`. The flag on `getCommand` is unused here, so calling it `longPress` is probably the intent, but I should confirm that with its callers. Every reference needs updating: Screen itself, FileBrowser, TemplatePage, the image resolver that moves to `currentPanel()`, and the tests, which also switch from `msBakCom` to `backCommand`. The existing tests must keep passing unchanged apart from the renames.